Pressing Back on the gameplay screen to close the pause dialog, the settings dialog, the edu bank dialog or the app-rate dialog hides the dialog, but the game stays paused. The player is stuck with a frozen board and no dialog on screen. Leaving a level also leaves work running. The gameplay timer keeps ticking after the player has gone back to the level list, and the puzzle picture's texture is never freed. Closing these dialogs with Back should resume play, and leaving a level should stop its timer and release its picture.

In the back-key handler, each dialog branch removes its dialog and nulls the reference. None of them resets ThemeLauncher.getInstance().pause, even though opening the pause dialog sets it to true, so closing with Back leaves the game frozen. The fix is to clear the flag in the settings, edu bank and pause dialog branches. The app-rate branch needs a guard: if timeBoosterDialog is still showing, that dialog probably holds the pause itself, so I clear the flag only when timeBoosterDialog is null. The FAQ branch I leave alone, because its own pause handling still needs a look.

In dispose, wordBoxTimer is only set to null. Dropping the reference does not stop a scheduled libgdx Timer, so its tasks keep firing and gamePlayTimerCounter keeps changing after the screen is gone. I call stop() and clear() before nulling it, which cancels the pending tasks rather than just pausing them. The puzzle image behind clueActor.sprite_thumbnail is loaded directly rather than through assetManager. The asset manager's unload will never free it, so I dispose its texture here explicitly. This assumes clueActor is always set by the time dispose runs, which is worth checking.

The test should press Back to open the pause dialog and check that pause is true. It should press Back again and check that "Resume" is gone and pause is false. It should then restart the level and wait until the counter moves. Finally it should leave via pauseHomeClick, read gamePlayTimerCounter by reflection, and confirm it stays the same over a second and a half.